In the search results list, thumbnails sometimes appear on the wrong row. When the list is scrolled, a recycled row keeps showing the image of the item it held before. A slow download can also finish after the row has been reused and put an earlier item's picture on it. Each row should show only its own item's image, or nothing until that image arrives.

Right now getView in SearchAdapter reuses the row and its TitleItemHolder. It sets the title and the studio or author. If the item has images, it starts an ImageLoader for the first image's URL, and the callback calls setImageBitmap on the holder's mImage with no checks. Two things go wrong. First, nothing clears mImage on rebind, so a reused row keeps its old bitmap. An item with no images keeps that bitmap for good. Second, loads are asynchronous and nothing ties a callback to the bind that started it. When several loads for one recycled view are in flight, whichever finishes last wins, even if it belongs to an item scrolled away long ago.

I'll clear the drawable on every bind and store the bound TitleItem as the image view's tag. The callback then draws only if the tag is still the same instance it captured, so title has to become final. An identity check is enough, since the only question is whether this bind is still current. Cancelling the earlier request would be tidier, but I'd have to check whether ImageLoader supports cancelling, and the tag guard works either way. A test should scroll a list with slow image loads and confirm that each row ends up with its own image, and that rows without images stay blank.